The scenario step dispatcher routes each case through one-line helper functions on the scenario objects, through helpers with unclear names for setting semantics properties, and through internal types from a payment library. That makes the file hard to read, couples it to many unrelated classes, and breaks whenever those internals move. I want every case to state directly what it checks or sets, using the scenario context and the standard Compose and Navigation APIs. Cases that exist only to serve a library's own internals should go. Behaviour for the app's own cases must stay as it is.

Today `ScenarioStepDispatcher.invoke` picks a body by `caseIndex`, and most bodies are delegations. Cases 0 to 4 call predicates on `ChargerTestingScenario`, `FOTAUploadFirmwareScenario`, `GetLogsScenario`, `StartChargeWithCSOScenario` and `TryStartBleQuickChargeScenario`, passing the `DefaultScenarioContext`. The semantics cases call `T0.y_2.g` with a tag string, and case 7 calls `T0.z_2.a`. Both names are unclear, though from their use they apply a test tag and mark a heading. Case 8 casts to `xa.l` and then always throws. Case 16 reads a field from `ac.a_2`, case 17 sets a flag on `r3.G_2`, and case 21 writes an unidentified semantics key. The fallback calls `DefaultScenarioContext.describeStep`.

The cost is indirection and coupling. Each predicate wrapper hides a single property read or call, and the unclear helpers hide a plain `testTag` assignment. The sibling dispatchers (`BleScenarioDispatcher`, `LogsScenarioDispatcher`, `LedgerLastRecordCondition`) have the same shape and are getting the same treatment. I can inline each body against the context: the stop-charge check through the `isStopChargeRequired` extension from the scenario package, `fota.isPreOTA4()`, `supportsMemfault()` and `fwVersion.supportsEUIR`. Cases 0 and 4 both become `!isStopChargeRequired`, so I should confirm that the two wrappers really agreed. The tags become `testTag = "..."` followed by an explicit `Unit`, and case 7 becomes `heading()`. Case 17 is recognisably a navigation pop-up builder setting `inclusive = true`, so I can type it as `PopUpToBuilder`.

Inlining is better than keeping the wrappers and renaming them. The wrappers add nothing beyond a name, the scenario objects would stay dependencies of this file, and the sibling dispatchers are being changed to read the same context properties directly. For `Executable.neutralBlock`, `SetWifiMeshConfig.successResult` and `ignorePreviewMessage`, the names suggest they do nothing with their argument, so cases 9, 10 and 11 keep only the cast and return `Unit`. I should still check each of those helpers for side effects before dropping it. Case 11 now casts to `String?`, so a null argument no longer fails the cast. That is deliberate, since the lambda ignores its input anyway.

Cases 8, 16 and 21 serve a library's own state: the Stripe link sign-up controller, the card form, and a semantics key I cannot identify. The library runs its own copies, so I drop them and leave a comment at each index. This has an edge case. Those indices now fall to the `else` branch, which casts to `ServiceStep`. If anything in the app still builds the dispatcher with 8, 16 or 21, it gets a `ClassCastException` instead of the earlier behaviour. I need to search for constructions with those indices before removing them. The fallback itself becomes `(p1 as ServiceStep).toString()`, so I should check that `describeStep` produced nothing more than the step's string form.

Other code has to follow. The five scenario predicates, the preview helpers, `Executable.neutralBlock`, `SetWifiMeshConfig.successResult` and `describeStep` may now have no callers once the sibling dispatchers change too. They need a look and probably removal. The imports lose the scenario objects and helpers and gain the Compose semantics functions, `PopUpToBuilder` and `isStopChargeRequired`.

A test should pin the following:
- Each context predicate index returns the value of the corresponding property for contexts built to make it true and false, with cases 0 and 4 agreeing.
- The tag indices leave the expected `testTag` on a semantics configuration and return `Unit`, and index 7 marks a heading.
- Index 15 sets `minValue` to 0 and index 17 sets `inclusive` to true.
- Index 11 accepts null.
- The fallback returns the step's `toString()`.
- A case such as 8 now reaches the fallback cast, so a non-`ServiceStep` argument fails there.